The dialog content builds its action runner by handing over the primary and secondary dialog state as plain mutable state. The runner now needs these as observable runtime state. Both places that create the runner should supply that type, so the dialog builds and keeps working.

Right now DialogContent builds a ReferentActionRunner in two branches of its remembered-value setup. One branch passes scope, proche and settings. The other passes a Context taken from this.payload, plus scope and settings. Both pass primaryState and secondaryState as they are. secondaryState is declared as MutableState, and primaryState is probably the same kind of state holder. The runner's constructor is moving to take runtime.ObservableState for those two arguments, so these calls have to match. I could widen the field types in this class or add a constructor overload on the runner. Casting at the two call sites is the smallest step, and it leaves the field declarations and the remember/updateRememberedValue flow as they are.

The cast has a risk. If the objects in primaryState or secondaryState do not actually implement runtime.ObservableState, the cast fails at runtime with a ClassCastException the first time the runner is remembered. I still need to confirm where those states are created. progressState keeps its CountSource cast, and the other arguments are unchanged. A test should compose both branches, the one with proche and the one with Context. It should check that a runner is created without error and that it sees updates to the primary and secondary state.